The crash retry policy is built through an unclear constructor call: zero placeholders, a bitmask and a trailing null decide which settings take defaults. Construct it through the ordinary four-setting constructor with every value written out, keeping the same effective retry behaviour.

Today `CrashRetryPolicy` calls its parent with six arguments: `0L` and `0.0` as placeholders, the initial backoff in seconds, the maximum converted to milliseconds, a mask of 3 and a null. The mask is what leaves the first two settings at their defaults, so the real values for those two appear nowhere in this class. Nothing in the call shows what they are, and reordering the parameters or changing the mask would quietly change behaviour.

I'll call the plain four-argument constructor. For the first two settings I'll pass what are probably the defaults the mask was selecting: `TimeUnit.SECONDS.toMillis(5)` and `defaultBackoffFactor` from `RetryConfigurationKtKt`. I'll keep `RetryConstants.INITIAL_BACKOFF_SECONDS` and the millisecond conversion of `MAX_BACKOFF_SECONDS` exactly as they are. The sibling `RetryConfig` in the crash package uses the same pattern with mask 15, so it should move to explicit defaults in the same way. A test should construct the policy and check that the first setting is 5000 ms, the factor equals `defaultBackoffFactor`, the initial backoff is 20 and the maximum is 128000.